The new talking-head (oral) creation flow cannot be reached yet. There is a route for it, but the navigation graph has no entry that shows the creation screen. Users need to be able to open it for a given user, space, optional draft and starting person, and to leave it with back.

The navEntries Koin module maps each route type to its composable through navigation<T> blocks, for example AigcAvatarInstructionCheck. The OralCreation route is declared elsewhere, but no entry handles it, so navigating there has nothing to render. The creation screen takes an OralCreationArgs and an onExit callback. I'll add a navigation<OralCreation> block that builds OralCreationArgs from the route. Its owner is an OralOwner built from route.userId and route.spaceId, and the route also gives draftId and initialPerson. I read localNavController.current inside the block, the same way the hot-follow entries do, and pass popBackStack as onExit.

The screen creates its own view model through koinViewModel with parametersOf(args, …). That means the vmModule registration of OralCreationRp has to accept those parameters, and the oral stores and repositories must be declared as singles. That work happens alongside this entry. A test should check that pushing OralCreation renders the screen with the route's fields passed through unchanged, and that exiting pops exactly one back-stack entry.